The Robolectric job tests each build their own scaffolding, and the common pieces are awkward to use. A bounded wait only returns true or false, so every caller must wrap it in an assertion. If a caller forgets, a timeout passes silently and the failure shows up later, or never. A fixed pause is written as a wait on a condition that is always false. Each test class also starts the app and cleans up its own way.

I want one shared support package for every test group. It should start the app the way a user who has finished the tutorial meets it, and a timed-out wait should fail on its own with a readable description.

Right now the holiday test's setUp calls startProviders and its tearDown calls resetDatabase. Every wait is written as assertTrue(idleUntil { ... }), sometimes with a message and sometimes without. waitAWhile is idleUntil(1500) { false }, which relies on the wait timing out and ignores the false it returns. Tab switching is a free function, tapTab(main, R.id.menu_calendar). The broadcast and settings tests follow the same pattern. They wrap deliverAndWait and idleUntil in assertTrue, and they reach into AppDatabase and PrefUtils themselves.

The underlying problem is that a boolean-returning wait puts the assertion on the caller. storedHolidays already shows the risk: it waits for the LiveData value and then dereferences value!!. If the wrapper is ever dropped there, a timeout becomes a bare NullPointerException instead of a clear failure. The other risk is silence. A call whose result is ignored passes no matter what happened.

I am moving the shared helpers into a com.fenbevik.smartdiet.support package that each test imports with a wildcard. It already holds the app and prefs accessors and startProviders. In that package, idleUntil fails the test itself when it times out and takes an optional description, as in idleUntil("holidays fetched") { fetchedAt != 0L }. A separate idleFor(1500) covers plain waiting, so the always-false condition goes away. deliverAndWait should change the same way, so the broadcast test can drop its assertTrue wrappers too. Tab tapping becomes an extension on the activity, main.tapTab(...), which reads better next to the other activity-scoped calls.

For setup, afterTutorial replaces startProviders. I expect it still creates the providers and also puts prefs into a state where the tutorial is done, so launchMain lands on the main screen. I need to check it against each test's assumptions. The holiday test still writes KEY_HOLIDAY_BASE_URL and KEY_LANGUAGE_SETTING after it, so afterTutorial must not reset those later. Teardown becomes closeDatabase. I need to confirm that each test still starts from empty Room tables, because the settings test inserts rows and the holiday test compares the stored set exactly against the expected one. The settings and broadcast tests also move to shared row helpers, insert and rows, instead of calling the DAO directly.

There are edge cases to watch. A condition that throws, such as storedHolidays()'s !! when it is nested inside another wait, should keep retrying or fail clearly rather than crash partway through. The outdated-fetch test sets KEY_GET_JAPAN_HOLIDAY_JSON_DATE before launchMain, so afterTutorial has to run first and leave that key untouched. The places where the test wants nothing to happen, which are probably the callers of waitAWhile, must keep using a plain pause and must not use a wait that now fails.

Verification is the existing suites. The holiday fetch is stored and colours the calendar, with a weekday holiday shown in the Sunday title colour and a workday in the other-day colour. A stale fetch is redone. A reload after the base URL changes succeeds. On the broadcast side, boot and update enqueue the reminder work only when a reminder is stored, and the reminder broadcast posts its notification. Beyond these, I want a timed-out wait to fail with its description rather than pass, and I want tests to stay independent of the order they run in.